When a community has no pending join requests, the join-requests tab in community management shows only a "none" message. It is a dead end: the host has nothing to do there and no easy way to draw new members in. The empty tab should invite the host to share the community and offer a share button that opens the system share sheet with the community's link. This should appear only when the list is truly empty, not when a search returns nothing. Projects' detail screens need a similar share for the project's link.

Right now `IdentificationScreen` shows a single line when the paging list has no items and is not refreshing: the `none_subscription` text with padding. Nothing else happens in that state. The screen already gets its view model through Koin and the callbacks `onShowUserInfo`, `onComplete` and `handleError`. It knows nothing about the community's link. The parent `ParticipantListContent` builds this tab from `TabType.Join`, and `ParticipantList` above it apparently has a `shareLink` available. So the link has to be threaded down through `ParticipantListContent` into the screen as a plain `shareLink: String` parameter.

For the share itself I'll reuse the existing `LocalShareHandler`, which other share paths already go through with a `ShareType`. Building an intent by hand inside the composable would bypass it. The enum needs new `Community` and `Project` entries. `share` takes an activity and apparently suspends, so I need `LocalActivity.current` and a `rememberCoroutineScope()`, and I'll launch inside the click handler. `LocalActivity` can be null, for example in previews or when the screen is hosted outside an activity, so I'll hide the button in that case instead of crashing.

The empty item becomes a column with the existing text. Under it, conditionally, an inducement line (`induce_share_community`) and a `TextButton` labelled with `community_share`. Three guards apply. First, `state.keyword.isEmpty()`, so an empty search result doesn't suggest sharing as if nobody were waiting. Second, `shareLink.isNotEmpty()`, since the link may not be loaded yet or the host may lack one. Third, the activity check. The `!isRefreshing` condition stays as it is, so nothing flashes during a pull-to-refresh. The non-empty branch with approve-all is untouched.

The same pattern goes on the project detail screen, shown next to the title when `state.shareLink` is present, using `ShareType.Project` and the `punch2_share` string. The new strings need adding to resources, and the KDoc on `IdentificationScreen` should say what the empty state now offers.

Tests should pin down the behaviour end to end. One sets up a community with an empty waiting list, opens the management screen and switches to "Join requests". It checks that "Share" is visible, taps it, and asserts that a chooser activity was started whose wrapped intent's `EXTRA_TEXT` ends with the community's path. A matching test covers the project detail: tapping "Share the project" starts the share sheet carrying the project's link. It would also be worth confirming that the button doesn't appear while a keyword is entered, though the main contract is the link reaching the share intent.